The documentation for the VAT rate lookups in TvaService is misplaced: the description of searching by VAT value appears stacked above the int overload of getByValue, while the double overload has none. Each overload's documentation should describe that overload, so readers and IDE tooltips are accurate.

Right now two Javadoc blocks sit back to back above getByValue(int idTva). The first says it searches for a VAT rate by its value and takes a parameter vb. The second says subcategories keep their VAT rate's id, so an int is that id. A doc tool attaches only the block nearest the method, so the int overload shows the id explanation. The first block is orphaned, and getByValue(double vb), which is the method it actually describes, has no documentation.

The fix is to move the "cauta o cota tva ... dupa valoarea tva" block, with its vb parameter, down above getByValue(double vb). The int overload keeps only the id comment. I leave the method bodies alone: getByValue(int) still delegates to fetchById. No behaviour changes, so there is nothing new to test. The only check is that the generated docs for each overload now match its parameter and its meaning.